The food detail bottom sheet formats serving names with a generic formatter that knows nothing about the user's country or database language. Serving names should be formatted according to the user's locale settings, the same way recipe names are, so that users see correctly localized serving labels.

Right now FoodDetailDialog builds servingNameFormatter lazily as a plain NameFormatter with no arguments. It therefore has no Android context and no view of the user's country or database language. I want the dialog to use RecipeNameFormatter from app.notifications4 instead, passing requireContext() and the country and databaseLanguage from mUserViewModel. This formatter probably produces localized strings, so it needs the context. Because the property stays lazy, construction is deferred until first use, after the fragment is attached. That matters because both requireContext() and the mUserViewModel!! dereferences would throw if they ran any earlier.

I am swapping the import rather than wrapping the old formatter, because the locale-aware one already exists. I still need to check that every call site of servingNameFormatter in this dialog matches RecipeNameFormatter's method signatures. A test should check that a serving name is rendered differently when country or database language differ, and that opening the dialog with a populated user view model does not crash.